The video feed component's wiring no longer matches the segmented video controller or the component interface it implements. The play-state, status and position sources are typed as read-only streams, but the controller and its injector expect things it can push values into. The component's accessor names and injector calls also use old names that the interface and the controller injector no longer declare. As a result, the segmented video screen does not build. The component should expose and inject these dependencies with the types and names the interface and controller now use, so the controller receives every dependency it needs.

Today the component holds three providers typed as ObservableSource: playStateSourceProvider, statusSourceProvider and positionSourceProvider. It exposes secondaryObservable(), integerSubject() and resultObservable() as overrides. Its injectController calls injector setters such as injectNoteFeed, injectSession, injectSlideStateSubject, injectPlayStateSource and injectStatusSource. The controller now names its fields around what they do: item, repo, videoNoteBehavior, videoPlayObservable, progressInitObserver, progressObserver and progressItemClickObservable. The controller pushes values into some of them, for example onNext on the video note behavior. An ObservableSource can only be subscribed to and has no onNext, so the play-state and status sources must be typed as Observer. The factories that produce them, ResultSubjectFactory, SecondarySubjectFactory and IntegerSubjectFactory, now return Observer as well, so the provider fields have to match.

I considered keeping the ObservableSource fields and casting at the injection sites, or holding the concrete subject type. A cast would hide a mismatch until runtime, and naming a concrete subject would tie the interface to one implementation. Observer is the narrowest type that lets the controller emit values, and it is what the factories now return. The component's overrides must carry the names the interface declares: progressObservable(), progressItemClickObservable() and segmentCountObservable(). With @Override on each, a name that is out of step fails the build. I still need to check that SegmentedVideoComponent declares exactly these signatures. One oddity is unclear: progressItemClickObservable returns an Observer even though its name says observable. I will follow the interface and not rename it on my own.

The injector no longer implements MembersInjector. Its static setters are the only entry points, so injectController has to call each renamed setter: injectItem, injectActivity, injectRepo, injectVideoNoteBehavior, injectVideoPlayObservable, injectProgressInitObserver, injectProgressObserver and injectProgressItemClickObservable. The injector's documentation says all eight must run before the controller attaches, and that is eight calls after the presenter. If I drop one, a controller field stays null and fails later at attach time, not at build time.

The position source is exposed only through the component accessor and is never injected into the controller, as IntegerSubjectFactory states. So changing its type affects whoever feeds taps into the component. Its consumers probably need a look to confirm they only call onNext and never subscribe to it. That factory's comment still refers to integerSubject(), which probably needs updating as well. The initialize note still applies: every provider stays null until initialize runs, so the accessors depend on it being called first. The factory comments for the play-state and status sources say the component memoizes them, so repeated accessor calls should return one instance.

A test should build the component and call initialize. It should inject a controller and assert that every injected field is non-null. It should check that progressItemClickObservable() returns the same instance on repeated calls. It should also check that a value sent through that observer reaches whatever observes the position stream.